Editing the nickname, sex and signature and then changing the avatar wipes those edits out. Saving base info after a new avatar also brings back the old avatar. Each profile screen should keep what the other one saved, so edits on one screen survive the next save on the other.

Today savaData in the base-info screen posts the new nick, sex and sign. On requestSuccess it only logs and shows the "修改成功" toast. The stored profile read through UserLoginInfoShared is never touched. The avatar screen sends the whole profile along with the new icon, taking nick, sex and sign from the copy it read in initData. So it sends stale values and overwrites the base-info change on the backend. The same holds in the other direction for the icon.

My fix is to update the stored UserInfo once the request succeeds. I read it with getUserInfo, set nick, sex (from sex == 1) and sign, and write it back with setLoginInfo. To use them inside the callback, the parameters become final. I write only on success, so a failed save never pollutes local state.

The avatar screen needs the same treatment for its icon. A test should save base info, change the avatar and check that nick survives. It should then save base info again and check that the icon survives.